In the theme list adapter, the thumbnail-loading call spells out the fully qualified names of Glide and the blur transformation inline. This makes a long line hard to read, and the style differs from the rest of the file. The wanted outcome is the same blurred thumbnail loading with no change in behaviour, written with ordinary imported names so the adapter matches the project's cleanup of inline qualified names.

In onBindViewHolder the adapter parses the theme's ImgPath into imageUri. It then calls com.bumptech.glide.Glide.with(context), loads the URI, applies requestOptions and a bitmapTransform using a new jp.wasabeef.glide.transformations.BlurTransformation, and puts the result into holder.thumbnail. Nothing is broken. The inline package paths just make the line hard to scan. The file already imports RequestOptions, so importing Glide and BlurTransformation at the top is the consistent fix. The other classes being cleaned up take the same approach, swapping inline android.support and billing-library names for imports.

I only need to check that no other class called Glide or BlurTransformation is already imported here, since that would make the short names ambiguous. The call chain, the options order and the default BlurTransformation constructor all stay the same. I leave the shared imageUri field and its overwrite on every bind untouched. A compile plus a quick look at a themed thumbnail is enough. There is no new behaviour for a test to pin down.